Two test classes, HomeTest and AdminHomeTest, each carry their own private copy of the same helper. The helper simulates the same account logging in from a second tablet, so the backend replaces this device's token. The copies already differ in how they check that the second login succeeded. I want one shared way for tests to trigger a login elsewhere, so the two stay consistent. When that second login is refused, the failure should say so clearly.

Right now HomeTest has a private loginOnAnotherTablet and AdminHomeTest has a private loginElsewhere. Both POST the same JSON to the backend's /passport/api/auth/login, with userType "2", accountType 0 and a password run through BackendServer.encryptPassword. They differ only in what they check afterwards. HomeTest asserts that the HTTP status is 200. AdminHomeTest reads the body and asserts it contains "code":200, and that check fails with no message. The backend probably reports application-level refusals inside the body, so a bare HTTP status check can pass even when the login was rejected.

TestServers already owns the backend instance and the other shared setup. I'll put a single public static loginOnAnotherTablet(account, password) there and have both tests call it. For the check I'll keep the stricter body test. It reads the input stream and throws an AssertionError that names the account and includes the server's answer. TestServers probably doesn't import JUnit, so a plain AssertionError keeps it independent of assertion helpers. If the backend answers with an HTTP error, getInputStream throws an IOException, which still fails the test, just with a less specific message. That's acceptable.

Afterwards each test class drops its own helper. It also drops the imports only that helper used: OutputStream and BackendServer. AdminHomeTest loses HttpURLConnection, URL and StandardCharsets as well. HomeTest keeps its remaining HTTP imports because another helper there still reads responses. TestServers gains the java.io and java.net imports. Both existing tests remain the guard: HomeTest must still see the 异地登录 dialog, and AdminHomeTest must still show its "logged in on another device" message.